The contract for the manual check-in code screen is called DialogContract, and its view interface is View2. Neither name says what the contract is for. Rename them so the contract reads as belonging to verification-code check-in. The screen's behaviour should stay exactly as it is.

CheckInVerificationCode implements DialogContract.View2 and holds a DialogContract.Listener as its presenter. RedirectPresenter takes a DialogContract.View2 and implements DialogContract.Listener. The contract has two parts: Listener.checkIn(bookingId, verificationCode), and a view extending LoadListener with openCheckInReview, onCheckedIn and showMessage. "Dialog" is misleading because the implementer is an activity. "View2" suggests a second view that probably does not exist. The useful fix is to rename the interface itself to VerificationCodeContract and its inner view to View. Adding a typealias or a second interface would keep the vague names around.

This is a pure rename, so the method signatures stay identical. The class kdoc also has to change, since it names DialogContract.View2. The activity, RedirectPresenter, and each import need updating. The interface doc still says "dialog's view side", which may deserve a look. Any other implementers or references still need a search. A successful compile is the main check. An existing presenter test that mocks the view would just need the type updated.